The suspend continuation classes extend several different unclear local base classes: nc4, Continuation3, ContextualContinuation and ContinuationBase. They should all share the standard Kotlin coroutine continuation base, so the suspend state machines look uniform and work with the coroutine runtime's usual machinery.

FailedTranslationContinuation holds the suspended state of handleFailedTranslation. That state is the failed TranslationsTracking.FailedTranslationEvent, the result, the label and the owning TranslationEventsHandler. The class extends nc4, and its constructor takes an nc4 completion and passes it to super. The name nc4 says nothing, and sibling continuations use other one-off bases such as Continuation3, ContextualContinuation and ContinuationBase. I'm switching this class to kotlin.coroutines.jvm.internal.ContinuationImpl, importing it, and changing the completion parameter type to match. Keeping nc4 as a shared alias would leave the local base classes scattered.

Every call site that builds this continuation has to pass a completion the new parameter type accepts. Whatever currently hands it an nc4 still needs checking, probably inside handleFailedTranslation itself. Many other continuation classes get the same base swap, so any code that checks for or casts to the old bases also needs a look. A test should suspend and resume handleFailedTranslation and confirm the event survives suspension, with label and result advancing correctly.